The Observer wrapper that the home fragments pass to LiveData.observe has an unclear name full of dollar signs, AppFragment$sam$i$androidx_lifecycle_Observer$0. That makes imports and call sites hard to read and to search for. The class should get a plain, descriptive name that every fragment using it refers to. Its behaviour should not change.

The wrapper implements Observer and FunctionAdapter and holds a single Function1, which it uses for equality and hashing. The class itself is fine, but its name is odd and full of dollar signs. Every home fragment imports it and constructs it around a SwitchCallback, an EncyclopediaCallback or a small lambda returning Unit.INSTANCE. I'm renaming it to AppFragmentFunctionObserver. I'm keeping the same package and fields, and the constructor still takes a Function1. Replacing it with plain Java Observer lambdas would also work, but that would lose the function-based equality and change the callback types, so a rename is the minimal move.

The class file moves, and its constructor is renamed with it. Every import and every new-expression in the chemical, physics, biology, history, subject-list and encyclopedia fragments has to switch over. I still need to grep the whole project for any leftover reference to the old name. A reflective or string use would not fail at compile time. Observers stay bound to getViewLifecycleOwner(), so lifecycle behaviour is untouched. A test should check that two wrappers around the same function are equal and hash alike, and that onChanged forwards the value.